In generarCompulsaCICE, the posicionSello value is a hard-coded "3" that only a comment ties to the top-right position. If the meaning of the Posicion constants ever changes, this method drifts silently. It should always send exactly what SUPERIOR_DCHA defines.

Right now generarCompulsaCICE builds its fifth ParametroDecoradorDTO, posicionSello, with the literal "3". A comment explains that this equals Posicion.SUPERIOR_DCHA.getIndexPosition() and is kept as text because every parameter value is a String. So the link to the enum is only documented, not enforced. The Javadoc on Posicion also describes the value as something generarCompulsaCICE "hard-codes". I will derive the value from Posicion.SUPERIOR_DCHA.getIndexPosition() and concatenate it with an empty string to get the text form. That removes the duplicate and makes the explanatory comment unnecessary. I'll also reword the enum Javadoc to say the method always sends SUPERIOR_DCHA.

I'm not adding a position argument to generarCompulsaCICE. That would change its signature, and the need is only to stop duplicating the constant. What gets sent stays "3" for as long as SUPERIOR_DCHA keeps index 3. A test should capture the parameter array and check that posicionSello's value equals SUPERIOR_DCHA's index as a string, and that the parameters keep their insertion order.